The J5 log-out journey is tested three times over, with near-identical tests in the transaction history and change password test classes plus the home test. This duplication makes the log-out behaviour hard to see in one place and means every tweak has to be copied around. The log-out checks for all three screens should live together under J5 in the home tests, and each screen's own tests should cover only its own journey.

Today TransactionHistoryTest has a logOutOpensLoginOnAFreshTask test. It opens TransactionHistory, clicks bills_reminders, confirms the dialog with BUTTON_POSITIVE, and checks that the next intent targets Login with NEW_TASK | CLEAR_TASK. ChangePasswordTest carries the same test. HomeTest checks the same steps for MainActivity, and it also checks that the saved login number is kept on cancel and cleared on confirm. I'm folding the history and change-password variants into the HomeTest log-out test. That test loops over ChangePassword, TransactionHistory, and main, and asserts the Login intent and flags for each screen.

One edge case matters. Only home clears tswdcw_login_num, so main has to come last in the loop, with the empty-number assertion after it and a comment saying so. Otherwise a clear from an earlier screen could look as if it came from home. With that test gone from this file, the DialogInterface and Intent imports are unused, and the class comment should just say J7. The same clean-up applies to ChangePasswordTest.